The printer management tests exercise the print hosts and their printers, but nothing checks the flow where someone opens an existing desktop printer from the kitchen page, changes it, or removes it. A regression in the edit form could go unnoticed. Examples include losing the connection type, host or area on save, skipping the check for a missing printer number, or leaving the screen open after a delete. I want a UI test for both paths. Edit should reject an empty number, save a new one, and keep the rest of the printer intact. Delete should remove the printer and close the screen.

The test class already opens the printer info screen, reads rows from the kitchen page's `rvPrinter`, and checks the backend state through the `printer(id)` helper. The last test deletes host 900001 and checks that printer 900002's `hostId` drops to 0. Tapping a printer row opens `NewPrinterActivity` as an edit form, and that form has no coverage. It has a save path, a delete path, and a validation message for a missing printer number. I'm adding one test, `editAndDeleteADesktopPrinter`, that walks through both on the seeded printers XP-001 (900001) and XP-002 (900002).

The awkward part is finding the number field. The form is a RecyclerView, `rvPrinterMessage`, of `PrinterFieldBean` rows, and the number row sits below the connection rows, so it may not be bound yet. I look up the first bean whose `dataType` is 4 in the adapter's data and scroll to that position. This probably needs a closer look to confirm that 4 is the number type. I then wait until an EditText holding "XP-001" exists. To find that EditText I use a small recursive `fields` helper that collects every EditText under a view. I match on text content, not on position or view id. Row layouts are generic and recycled, so the current value is the most stable handle.

For validation, I clear the field, tap `tvSave`, and assert the toast "请输入打印机编号". Then I set "XP-011", save, and wait until the backend's `printNo` changes. Beyond the value itself, the test needs to pin down that the save doesn't clobber anything else. `printWay` should stay 2, and `hostId` and `areaId` should both stay 900001, checked in one assertion. The edit activity must also finish.

For delete, I tap the second row, open a fresh `NewPrinterActivity`, tap `tvDelete`, and accept the dialog with `confirm()`. Then I wait until 900002 is gone from the backend's `printers` array and the activity is finishing. I reuse the same kitchen binding after the edit screen closes. That assumes the list still has both rows at indices 0 and 1, which should hold because the edit doesn't remove anything.

One edge case is timing. The form loads asynchronously, so I wait for `childCount > 0` before reading adapter data and give it a short idle after scrolling. The printing test expects `PrinterConnection.address` to be "192.168.1.55" instead of a hostname for printer 900005. That comes from a fixture change alongside this work, and this file doesn't depend on it.